Opening the project overview screen when its project is missing or has become invalid (for example, deleted in Realm) crashes the app. The screen already tries to navigate back in that case, but other lifecycle callbacks and UI setup still touch the project and throw. The screen should simply close quietly in that situation, without crashing during resume, pause, UI setup or redraw.

In initVariables, when project is null or not valid, the code calls getActivity().onBackPressed() but keeps going into setupCurrencyFormats and everything after it. That later code works on a project that cannot be used. The other callbacks have the same gap. onResume checks only that realm is non-null and then calls ensureChangeListener, which probably attaches to project.getModel(). onPause checks realm and project.isValid() but never checks for null. updateUI calls project.isValidForCreation() directly. setUIEvents reads the session user and wires click listeners on the binding with no check on the project at all. Any of these can throw a NullPointerException, or fail on an invalidated Realm object, while the back navigation is still in progress.

I am not going to restructure the lifecycle. I will put an early exit in each entry point, using the same "project == null || !project.isValid()" test that initVariables already relies on. initVariables gets a return right after onBackPressed. onResume and setUIEvents bail out under that test. onPause adds the null check to its existing test. updateUI adds only a null guard, because isValidForCreation already decides whether anything is redrawn. The listener is created lazily in onResume, so skipping it there means onPause has nothing to remove, and its guard stays consistent with that. A test should open the fragment with a null project and with a deleted project, go through resume and pause, and confirm that nothing crashes and the activity navigates back.